The splash screen leaks resources and misreports keys. If the activity closes before the logo video finishes, the video player is never released. The background handler thread keeps running after its job is done. The asset file descriptor stays open, and a player whose setup fails is left alive. Every non-back key is also reported as handled, even when nothing handled it. Resources should be freed promptly and key handling reported honestly.

Today the splash activity creates a MediaPlayer for the logo video. It opens an AssetFileDescriptor for the video, passes its descriptor, offset and length to setDataSource, and then never closes it. If anything in the setup throws, the catch block only prints the stack trace, so the player lives on. Nothing releases the player when the activity is destroyed before the video ends. The handlerThread behind the delayed runnable is never quit, although its looper is not used after that runnable runs. onKeyDown swallows back, which is intended. For other keys it calls super and then returns true regardless of what super reported.

I want to release the player in onDestroy, guarded by a null check, because the player may never have been created. I also release it in the setup catch block. That catch block follows the try, so player should already exist there, but I should check that nothing before its creation can throw. If the video did play to its end, its completion path may already release the player. In that case a second release is probably harmless, but I'll check. Closing the descriptor right after setDataSource is enough, because the player has taken what it needs by then. The thread quits at the start of the delayed runnable. For keys, I return super's result. A test would confirm that non-back keys now return false when unhandled and that back is still consumed.